The route category screen still relies on an in-house HTTP client, a request-method enum, a request-params type and view-injection helpers. Their package locations are inconsistent across activities, so screens no longer agree on which types they use. This screen should use the same xUtils-based networking and shared annotation/toolkit helpers as the other activities. Loading the route list must keep working unchanged.

Right now RouteCategoryActivity imports ViewId from app.annotation, HttpClient and ViewInjector from app.framework, RequestParams from app.http, and RequestConfig from app.request. It also imports ApiUrls as a top-level class under com.zenvizo.travel. The route list request builds a signed map with "sign" and "version" set to "pea". It turns that map into RequestParams through RequestSigner.buildParams and then sends a POST to ApiUrls.ROUTE_LIST_URL with a RouteListRequestCallback. The other activities (MyActivity, ResListActivity, the multi-label screens, ModifyNameActivity) are moving to xUtils' HttpUtils, HttpRequest.HttpMethod and com.lidroid.xutils.http.RequestParams, plus annotation.ViewId and toolkit.ViewInjector. This screen has to match them, or it would be the last one on the old types.

This is mostly a swap of imports and types. The send call keeps its shape, with HttpUtils in place of HttpClient and HttpRequest.HttpMethod.POST in place of RequestConfig.HttpMethod.POST. ApiUrls should come from AppConstants.ApiUrls, as ResListActivity does. Some things still need a look. RequestSigner.buildParams must return the xUtils RequestParams now. RouteListRequestCallback must implement whatever callback type HttpUtils.send expects. The @ViewId fields need to be resolved by toolkit.ViewInjector. A check should confirm the route list still loads with the same URL and params, and the same signing.